The composable content classes in the UI package, starting with InfectionRow, are hard to read because the types and composer calls they use have opaque names. Anyone working on these rows cannot tell what they receive, what they call or what they return. I want them written against the standard Kotlin function and Compose runtime types and method names, with exactly the same rendering and skipping behaviour.

InfectionRow implements adrr and casts its three arguments to aey, cdr and an Integer. It checks a composer method, MediaBrowserCompatCustomActionResultReceiver, with (intValue & 17) != 16 and intValue & 1. If that check fails it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Otherwise it draws BreachMessage from item.job.content. It then returns admg.INSTANCE. From that usage, the names are unclear but the roles are clear enough. They are a three-argument function, a column scope, the composer with its execute check and skip-to-group-end call, and Unit. I swap in those types and method names and leave the control flow alone. I keep the raw Function3 and the Object-typed invoke rather than going generic, so the signature and casts behave as before. The adst and cny helpers stay as they are.

The same renaming has to land in the sibling lambdas: InfectedFilesList, PermissionListLambda2, BreachSectionLoader and CategoryItemContent. The casts passed into BreachDialog must change too, or things will not compile. InfectedFilesList's start/end replace-group pairs must stay balanced. Other callers of the old names probably need a look as well. A test should cover three things. With intValue 16 only skipToGroupEnd runs. With 0 or 17 BreachMessage is drawn. Unit.INSTANCE is returned either way, and a null item.job still fails as it does now.